On the lamp search list, when a row view is recycled to show a different lamp, the selection of lamps can change without anyone touching a checkbox. Choosing lamps and pressing OK should carry exactly the lamps the user ticked, however the list scrolls or redraws.

When the search adapter's getView receives a convert view, it probably sets the checkbox's checked state for the new position while a change listener from the earlier binding is still attached. That listener fires and adds or removes an entry in LedApplication.getSelected() for the wrong lamp, or for the right lamp with the wrong state. I need to look at the adapter to confirm. The likely fix is to detach the listener before calling setChecked and then attach one that is bound to the current position. The alternative is to read the position from a tag when the listener fires, but that still lets a programmatic setChecked count as a user toggle.

In ChooseTest I tick row 1 and check that the selection reads "[1]". Then I have the list's adapter rebind that same row view to position 0 and check that the selection still reads "[1]" before pressing OK and moving on to MainActivity.